When the wallpaper surface changes size, for example on rotation from 320×470 to 470×320, the engine should get a fresh board that fits the new dimensions. The board it had before must stop listening on the EventBus and shut down its executor, so that an abandoned board does not keep running or receiving events behind the new one.

The engine in TetrisService keeps a TetrisPlayground in its "playground" field. A playground registers itself on the default EventBus and owns an ExecutorService that does its work. When the surface changes size, the old playground has to be thrown away and a new one built for the new size. If the engine only swaps the reference, the old object probably stays registered and keeps its executor alive. That leaks it, and it may still react to events such as settings changes. So when the size changes, the engine must unregister the previous playground and shut down its executor before it installs a new one. The existing teardown used on surface destroy is probably the thing to reuse here, rather than writing a second cleanup path.

The test shows the wallpaper at 320×470 and captures the first playground. It then resizes the surface to 470×320. It asserts that the first playground is no longer registered on EventBus and that its executor isShutdown. It also asserts that the engine now holds a second playground that is registered. Finally it destroys the surface and waits for the second board's jobs with awaitJobs, so nothing is left running after the test.